When saving school info, the home page is told to refresh as soon as the save request goes out, before the server has replied. The home page can reload stale data, and a failed save still triggers a refresh. The refresh should happen only after the save succeeds.

In EditSchoolInfoActivity the sensitive-word check callback calls mPresenter.saveInfo and then immediately posts MainPagerRefreshBean(1) on EventBus. saveInfo is probably asynchronous, so the post races the save. The main pager may fetch before the update lands, and it is still told to refresh when the save fails. The presenter already reports completion through saveInfoSuccess, which currently only calls finish(). Posting the event there, just before finish(), ties the refresh to a confirmed save and keeps the callback limited to starting the request. I'm not adding a failure path, since nothing should refresh on failure.

EditOrgInfo2Activity posts MainPagerRefreshBean(2) in the same racy way, so it gets the same move. I'll also update the comment above the sensitive-word check, which currently says the event is posted right after the request. A test should check that no refresh event is posted when the save fails, and that exactly one is posted on success, before the activity finishes.